The shared style view model hands out the global text colour through a getter-style function, while Kotlin code normally reads values like this as properties. Every screen that themes its text (reference list rows, login and verify dialogs, search bar, note host, web dialog and others) calls that function, which reads awkwardly and is inconsistent with how the model is meant to be used. We want the text colour read as a plain property everywhere. The colours on screen must stay exactly as they are, including after the user switches theme.

In this adapter, the `applyTheme` of each view holder paints its views from the shared view model. The title row colours `subtitleText` and `titleText`. The content row colours `contentText`, `favReferenceContentContent`, and the stroke of the `GradientDrawable` inside the title's `LayerDrawable`. That stroke is 3 pixels wide and uses the text colour so the frame matches the title. The attachment row colours `attachmentText`. All of them get the colour by calling `getGlobalTextColor()`.

The view model is probably turning the text colour into a Kotlin property, so every caller has to read `globalTextColor` instead. I can't keep the old function next to the new property as a bridge. A Kotlin property named `globalTextColor` already compiles to a JVM getter called `getGlobalTextColor`, so a second member function with that name would probably cause a declaration clash. That means every call site in the project has to move at the same time. This adapter is one of them. The fragments and dialogs that theme their text need the same edit: note host, content, both reference detail screens, phone login, confirm, web, email verify, search bar and board reply. Kotlin call sites that still use the function syntax should then stop compiling, and that is the check I'll lean on. Any Java callers would still compile, because they use the generated getter.

I'm deliberately leaving `getGlobalBackgroundColor()` and `getContentTextSize()` as function calls for now. Changing them too would make the change much wider than it needs to be. This adapter still mixes the two styles afterwards, and that is expected.

The edge case to watch is how the property gets its value. It must be worked out each time it is read, not stored once when the model is created. Otherwise a view holder rebound after a theme switch would keep the old colour, and that includes the frame stroke. I still need to confirm this on the view model. A test should bind each holder type under two themes and check that the text colours and the stroke colour match the theme's text colour. It should also switch themes and confirm that rebinding picks up the new value.